The "my ads" login fragment does not build against the standard libraries. Its `@BindView` fields carry no view ids. Its `onResume` calls an unclear fragment-manager method, `W0()`, instead of a readable API. The fragment should bind its form views to the right layout ids and leave the screen once the user is signed in, like the neighbouring login and account fragments.

Right now `MyAdsLoginFragment` declares `loginButton`, `mailField`, `phoneField`, `spacer`, `formContainer` and `showAdsButton` with a bare `@BindView`. ButterKnife needs an id there, so the annotation is probably rejected. The fields cannot be tied to their views through the annotation alone. The companion `MyAdsLoginFragment_ViewBinding` already names the ids per field: `register_button`, `my_ads_form_mail_input`, `my_ads_form_phone_input`, `spacer_fragment_login`, `my_ads_form_layout_container` and `inner_button_two_text`. I'll copy those exactly rather than guess from the layout, so the annotations and the binding class agree. That binding class also needs its `Utils.d` calls turned into `findRequiredViewAsType`.

In `onResume`, when `SignedUser.isLoggedIn()` is true, the fragment calls `W0()` on the support fragment manager. It is meant to send the user back, so I'll use `popBackStack()`. The same cleanup is due in `LoginFragment`, `MyAccountFragment` and `MyFavoriteAdsFragment`. In `MyFavoriteAdsFragment`, `W0`, `j0`, `n`, `A` and `t` become `popBackStack`, `findFragmentByTag`, `beginTransaction`, `setAction` and `show`.

A test should pin down two things. First, every bound field is non-null after the view is created. Second, resuming while signed in pops the back stack, and resuming while signed out does not.